Several activities call setVisibility with a bare 0 instead of the named constant. Readers need a comment to know that 0 means View.VISIBLE, and those comments repeat across the codebase. The calls should use the named constant directly, so the intent reads without extra explanation.

In ElesrllcrsunddvrbqhmdiwzfActivity, three delayed runnables posted on mainHandler make slideView, spinView and fadeView visible. Each passes the literal 0 to setVisibility. Only the first carries the comment "0 is View.VISIBLE", and the other two leave the reader to know the mapping. Since View.VISIBLE is 0, swapping in the constant changes no behaviour: the delays (163, 495 and 70 ms) and the views stay as they are. The only difference is readability. The comment becomes redundant and should go, because it would otherwise restate the code.

The same pattern appears in other activities: MainActivity variants, ZfkwdybazmosskgeswActivity, MainActivity4, MainMenuActivity2 and WynojscnbruttsldydybspxtActivity. I update them together so the project is consistent. Some comments need more than deletion. Where they also explain something else, such as alpha not being reset, or the runnable keeping the activity reachable, I keep that part and drop only the mention of 0. Files that use fully qualified names, like MainMenuActivity2, should get android.view.View.VISIBLE if View is not imported there. This file already uses Activity and probably imports View. Runtime behaviour does not change, so compiling and a quick check that the views still become visible should be enough.